The option card component, and several other Compose screens, type their callbacks with the project's own no-argument `Action` interface. The Compose building blocks they hand those callbacks to, such as button, icon-button, clickable and card-host helpers, are being aligned on Kotlin's standard zero-argument function type. Callbacks typed as `Action` then no longer fit those call sites without mismatched casts. I want the option card's dismiss callback, and every callback it passes to the card host and button helpers, to use Kotlin's standard zero-argument function type. This keeps the component consistent with the rest of the UI code, and it should behave exactly as it does today.

`ComposeOptionCard` is a two-mode content function. Both constructors take a `FavoriteItem`, a `CardHost`, a dismiss callback, a `OneArgCallback` for selection, a highlight flag, a `Context` and two `MutableStateHolder`s. They differ only in argument order and in which `mode` they set. The dismiss callback is stored in the `onDismiss` field, typed as `Action`. In the render code, each branch builds remembered wrapper objects through `composerInstance.updateRememberedValue`. These are `WrappedAction` around `onDismiss`, `WrappedCallback` around `onSelect`, `StateSetter` and `PairedStateSetter` for the level and protection choices, and `ConfirmHandler` for the confirm button. Each wrapper is cast to `Action` before it goes to `cardHost.showEmptyState`, `showItemHeader`, `showLevelOption`, `showChoiceOption` or `ButtonView.show`.

The need comes from the other side of those calls. The Compose helpers and neighbouring content functions are moving to `kotlin.jvm.functions.Function0` as the type for no-argument callbacks. `ComposeLambda`, `TimelineContent` and `ScaffoldContent` are switching their fields, constructor parameters and call-site casts in the same way. Once the `CardHost` methods and `ButtonView.show` expect `Function0`, the `(Action)` casts here no longer match their signatures. A field typed `Action` also can't be fed from callers that now hold a `Function0`. So I retype `onDismiss` and both constructor parameters to `Function0`, add the import, and change each cast at the helper call sites to `(Function0)`.

I considered keeping `Action` and adapting at the boundary, either by wrapping each `Action` in a small `Function0` shim or by overloading the host methods. That adds an allocation or indirection per remembered callback. It also keeps two callback vocabularies alive in the same screen. The remembered-value pattern here caches one object per slot, so a shim would either break that caching or need to be remembered too. Retyping straight through is smaller and matches what the sibling files do.

The casts stay, only their target changes. They exist because the remembered value comes back from the composer as a plain `Object`. The wrapper classes `WrappedAction`, `WrappedCallback`, `StateSetter`, `PairedStateSetter` and `ConfirmHandler` have to actually implement `Function0`. Otherwise these become runtime `ClassCastException`s rather than compile errors, so I need to check each one. `WrappedAction` now receives a `Function0` for `onDismiss`, so its constructor and the way it invokes the inner callback need a look as well. Every caller that constructs `ComposeOptionCard` with either overload must now pass a `Function0`. Kotlin lambdas already satisfy that, but Java callers passing an `Action` will need updating.

Nothing about behaviour should move. The group keys, the string resource ids, the drawable ids passed to `showEmptyState` and the flag integers on `ButtonView.show` all stay the same. The same goes for the "Recommended" and "Less" comparisons against `mutableStateHolder` and the weight check that calls `Errors.illegalArgument`. Only the static type of the callbacks changes.

For testing, I'd render each mode and confirm a few things. Tapping dismiss in the empty state calls the supplied `Function0` exactly once. Selecting the item header calls `onSelect`. Each level or protection option updates the selected-state holder to the expected value. The confirm button triggers `ConfirmHandler` with the current state. Together these pin down that no wrapper fails its cast at runtime.